The dialogs helper names its owning web-window controller `window`, but that field holds a controller (a `WebWindowController2`), not a window. Callers like `FileChooseCallback` end up writing `dialogs.window.currentWebWindow()`, which reads as a window asking itself for a window and is misleading. The reference should be named for what it is, with behavior unchanged.

`FileChooseCallback` reaches its owner through `dialogs.window` in four places. It calls `currentWebWindow()` to check that a `BrowserWindow` exists and to read `savePath`. It stores the download task in `mPendingDownloads`, keyed by the task's hashCode, before `saveFile` runs. It forwards `sendMessage`. `SavePathCallback` and `DownloadPathCallback` already assign that same field to a `WebWindowController2` local. So the name `window` is simply wrong, and having a `currentWebWindow()` call hang off it makes the code confusing.

I'm renaming the field on the dialogs holder to `controller` and updating every access. `BannerClickListener`, `SavePathCallback` and `DownloadPathCallback` go together with this file, and I still need to grep for any other `dialogs.window` reader. Adding an alias or a getter would leave both names alive, so a plain rename is cleaner.

Behavior has to stay the same:
- the early return when the current window is null,
- a null default path when there is no window,
- the put-before-save order for `mPendingDownloads`.

Compiling the project is the real check. An existing test of the file-choose path, if there is one, should still pass unchanged.